The card payment session flow does not build. Its Rx pipelines chain their steps with an operator named `l`, whose meaning is unclear and which the Observable type in use probably does not offer. It also reads and writes request and response fields under names or access forms the model classes do not appear to provide, such as the tokenised CVV and the enrol-check order details. Payments with or without the Cardinal 3‑D Secure path need this code. The aim is for it to compile against the real Rx and model APIs and keep the same step order and behaviour.

The class builds the payment session as a chain of Rx observables. On the Cardinal path, `createPaymentObservable` starts from `ThreeDsTokenTask`. It then fetches the 3‑D Secure status, loads the CVV, continues with the session, creates it, handles the response, updates the CVV and resolves the session. On the other path it tokenises the CVV if needed and then continues. Every link calls `.l { ... }`, and so do `tokeniseCvvIfRequired2` and the token-response handling. Each lambda returns an Observable, such as `fetchThreeDsStatus` returning `TokenFetcher(...).fetch()` or `continueWithSession` returning a `ScalarSynchronousObservable`. So each step must be flattened into the stream, not just mapped. That is `flatMap`, and it is what I want at every one of these sites.

The other failures are in how the models are accessed. `createSessionRequest.cv2 = ...`, `threeDSecureReferenceId = ...`, `threeDSecureResponseJwt = ...` and the `cvvRequest.cvv/userId/systemId` assignments use Kotlin property syntax. That syntax only works if the classes expose matching getter/setter pairs. These request classes probably have setters whose shape does not map to a synthetic property, so I will call `setCv2`, `setThreeDSecureReferenceId`, `setThreeDSecureResponseJwt`, `setCvv`, `setUserId` and `setSystemId` directly. The CVV token is also read as `createResult.tokenisedCvv.token`. The result type carries it under `data`, so both `continueWithSession` and `tokeniseCvvOrContinue` need to read `createResult.data.token`.

In `handleTokenResponse`, `v.enrolCheckPayload.orderDetails` is nullable in the model, so `.transactionId` will not compile on it. I could add a null branch that errors or skips the challenge. But I do not know what the flow should do without order details, and that is a behaviour decision beyond making this build. So I will assert non-null with `!!` at that one place. The caveat is that a null `orderDetails` will throw inside the Rx chain, and the subscriber then gets it as an error. Whether a guard belongs there still needs a look.

Other behaviour must not move. `resolveSession` still returns a null request when the token equals `sessionAlreadyCreatedToken`. Otherwise it sets the JWT and clears the reference id. `continueWithSession` and `tokeniseCvvOrContinue` still fall through untouched when there is no tokenisation response. The CVV request is still sent on `Schedulers.io()` and observed on the main thread.

The same breakage appears elsewhere, and it has to be fixed in step or the module still won't build. `PermitFinder` and `PaymentMethodsLoader` also chain with `.l`. `PaymentMethodsLoader` calls `paymentCard.canUse()` where the card exposes `isCanUse`. `OperatorRegistrationViewModel` imports an unclear `androidx.lifecycle.t` where it means `MutableLiveData`. `FragmentAutopay` reads view-model fields as properties, but they are exposed through `getOperatorName()`-style getters. On the Java side, `FavouriteLoadingActivity` and `ParkingSessionViewModel` call getters and setters under names that need correcting, such as `getCv2Required`, `getCanUse` and `getErrorMessage`. More files beyond these probably need the same treatment.

A test should pin the Cardinal chain order. With stubbed sources, the CVV token from `createResult.data.token` should land in the request's cv2 before session creation. The reference id should be set from `GetThreeDsResponse` and then cleared once a JWT arrives. `resolveSession` with the already-created token should emit null. On the non-Cardinal path, the combined CVV and user id should produce one CVV request with system id 1, and its token should reach the session request. A case with null `orderDetails` would document that it surfaces as an error.